The category list adapter has names that mislead readers. Its list field is called itemList, even though it holds Category objects and the project has a separate item concept with its own adapter. The category bound in onBindViewHolder is called catey, which reads like a typo. Anyone working on the category screen has to pause and work out what these names refer to. The names should say plainly that they hold categories. Behaviour must stay exactly the same: the same text and image per language choice, the same click extras and the same count.

Today CategoryAdapter keeps its data in a field named itemList, typed ArrayList<Category>, and assigns it in the constructor. onBindViewHolder pulls a final local called catey out of that list. It uses catey for the title, for the body text chosen by a switch on ActivitySettings.GetSaveChoice, for the asset path of the image, and inside the click listener for the CatID and NameCat extras. getItemCount returns itemList.size(). None of this is wrong, but the names fight the types. Item is a distinct model in this project, so itemList suggests the wrong thing, and catey looks like a slip of the keyboard.

I'll rename the field to categoryList and the local to category. The local is the better candidate for the plain type name: there is no other symbol in the method called category, and it matches the getters being called on it. I'm not introducing a getter or changing the constructor signature, because callers only pass a Context and a list and nothing outside probably touches the private field. A pure rename keeps the change small.

The details to get right are the places that refer to the old names beyond plain code. The comment inside onClick says catey is final, so the click uses the category bound at that position. That comment has to follow the rename, or it will describe a variable that no longer exists. The local must stay final, because the anonymous OnClickListener captures it. The switch, the null-choice caveat in its comment, the asset loading and the intent extras keep their current logic. Only the receiver name changes. Alongside this I'm also renaming ImageHolder to ViewHolder in ItemAdapter, since that holder only carries two TextViews and no image. It's the same kind of naming cleanup.

There is no new behaviour to test. What matters is that the project still compiles and the adapter behaves as before. A binding check with a fake Category should confirm that the title shows getNameOne, and that the body matches the column for each language choice, with English as the fallback. Clicking a row should launch Activity_Item with the same CatID, NameCat and mode extras. getItemCount should equal the list size.